The use case that waits for a pairing token to be confirmed on the TV no longer matches the pairing code around it. The token states it checks, the interval controller it reads, the box lookup it calls and the failure type it receives have all changed shape, so it no longer lines up with the rest of pairing. It needs to work against the current pairing model and server again. Polling must behave as before: wait, check the token, and stop once the token leaves the waiting state.

Today `observe` resets the interval controller, then loops while the status is the waiting state. Each pass picks the next interval: it takes the next entry and advances the counter while the counter is below the list size, and otherwise repeats the last entry. It waits that long before every poll, including the first. It then fetches the box, asks the pairing server for the token status and moves on to a success or failure branch. The problem is that it still uses names that no longer fit. It takes `WaitingState` and `UnknownState` from `pairing4`, but the status the server now returns is the `PairingTokenStatus` domain model, and those states are nested in it. It reads `index` and `intervals` on `DefaultPairingTokenStatusRefreshIntervalsController`, which now appear to be `intervalCount` and `refreshIntervalsMillis`. It calls `getBox()` directly, where the sibling fetch-token use case and the paired-user repository now call `getBox.getBox()`.

I want to fix it by pointing at the current names rather than adding adapters. The `is WaitingState` loop check only works if the states are the same nested objects that the fetcher builds via `PairingState.WaitingState`, so the imports have to move. `Result.Failure.error` is probably no longer typed as `Throwable`. `PairedUserResultMapper` and the repository already cast it, so `onFailure(result.error as Throwable)` follows the same convention.

The polling logic itself stays the same: the counter resets to zero, the bound check is strict, and the last interval repeats. A test should check four things: the first poll comes only after the first interval; later waits step through the list and then repeat the last entry; a non-waiting status ends the loop; and a failed server call ends polling with the error kept for the result.